Tapping an option in ChooseBox misbehaves depending on how it is set up. With no click listener set, a tap never completes normally. If setOnClickListener is called before addButton, the sheet stays open. Every tap should reach any listener given and always close the sheet, whatever the call order.

Today setOnClickListener writes the caller's listener into the same `listener` field that holds the internal wrapper. Inside the wrapper's onClick, `listener` also resolves to that outer field, so three things follow. If nobody ever sets a listener, the wrapper calls itself until the stack runs out. If the caller sets one before addButton, the buttons get the caller's listener directly, so GoneRe never runs. Only calling it after addButton works as intended, and the comment in addButton wrongly claims the opposite order is required.

I'll keep the caller's listener in its own field, clickListener, and leave `listener` as the wrapper. The wrapper checks clickListener for null, calls it if set, then calls GoneRe. Because it reads clickListener at click time, call order stops mattering. I'll also reword the addButton comment to match. Tests should check three cases: a tap with no listener hides the sheet without error; a listener set before addButton is called and the sheet still hides; the same holds when it is set after, with v.getId() still equal to the option's index.